The window-insets compat layer carries its own insets value class alongside androidx's Insets, which does the same job. Every boundary with androidx or platform code needs care, and the two types are easy to mix up. The insets builder should take and store the standard androidx Insets throughout, with each set call still reaching the same platform builder setter as before.

InsetsBuilderImpl wraps a platform WindowInsets builder. Its overridden setters take Insets2 and forward each value through toPlatformInsets to the platform builder. The build path calls applyInsets, wraps the built result in InsetsCompat, and reads the stored typeInsets array, which is also typed Insets2. Because the abstract base InsetsCompatImpl declares both the setters and typeInsets, the base and this subclass have to switch to androidx.core.graphics.Insets together, or the overrides stop matching. androidx Insets already has toPlatformInsets, so the forwarding bodies keep their current calls. In the base, the merge of system and status-bar insets in applyInsets moves to Insets.max. I have to check that the old combine takes the per-side maximum, or that path will behave differently.

I'm not widening this into a rewrite of the compat classes. Each setter keeps forwarding to the same platform method as now. Some of those pairings look odd, for example setStatusBarInsets calls setStableInsets and setStableInsets calls setSystemGestureInsets, so they need their own look. Other callers, such as the listener code that computes max insets, need the same type change and a compile check. A test should set each inset type on the builder, build, and assert that the platform WindowInsets reports exactly those values through its matching getters. It should also check that typeInsets entries survive into the built result.